Preference access is spread across callers that use PrefsManager's oddly suffixed accessors: putBoolean2, getString2, putString2 and getBoolean2. The suffix is unclear and sets these calls apart from the plain names elsewhere. Callers should use plain getString, putString, getBoolean and putBoolean. The stored keys and values must stay the same, so flags like the restore-running state and the saved login response keep working.

RestoreContactService sets "KEY_RESTORE_SERVICE_IS_RUNNING" to true through putBoolean2 when a restore starts. finishService clears it the same way, and the comment says every exit path must end there. getAuthToken reads "LoginResponse" through getString2, parses it with Gson and returns the user id. If the response or its data is null, it returns "". HomeActivity, OTPDialogFragment, SignInActivity and ContactBackupService make the same kind of suffixed calls. So this is a sweep across callers, not a local fix. I switch each call to the plainly named method and leave every key string and value exactly as it is.

I could leave a thin alias with the suffixed name, but that keeps two spellings alive. Moving every caller at once is cleaner. Before removing anything, I still need to confirm that PrefsManager's plain methods behave like the suffixed ones. The points to check are the defaults for missing keys, probably "" for strings and false for booleans, and whether commit versus apply is used. getAuthToken and HomeActivity's empty-QR check depend on those defaults. Remaining callers need a project-wide search. A test should show that a value written under a key reads back unchanged, that a missing string reads as empty and a missing boolean as false, and that getAuthToken returns "" when nothing is stored.